The input-order tests exercise the form only in pieces, so the two flows users actually follow are not checked from start to finish. The first is opening the form from the centre button of the main screen, picking a loader and an unloader from saved contacts, setting a date and cargo, and saving. That should give a "待派单" order on the server and a jump to the order list. The second is opening an existing order for editing, changing its cargo and sending it back under the same order number. Regressions in either flow would reach users unnoticed, so both need end-to-end coverage.

The test class already has helpers for driving the order form: orderUser, open, next, details, cargo, fillCargo, text, withText, click and waitFor. It also has a fake server whose state can be read and written under a lock. The existing tests check individual widgets, such as the time picker and the back key. Nothing yet starts from MainActivity, goes through the contact picker, or edits an existing order.

The first gap is setup. The contact picker reads the user's saved contacts from the server, so each test needs its own contacts. I'll add a small helper that puts a row into "order_contacts" with the fields the add-contact page would leave: user id, type, name, tel, address, address_api, idCard, and status 1 meaning name and ID agree. I'll write it inside a synchronized block on server.state(), the same way other code here touches that state. This is simpler than driving the add-contact screen, and it keeps the test focused on ordering.

The second gap is the picker round trip. Robolectric does not really start activities for result. So the pickContact helper will click the trigger view and wait for getNextStartedActivityForResult. It then builds InputOrderSelectContactPersonActivity with that intent and waits until the adapter has items. The RecyclerView has no real window, so I must measure and lay it out by hand before findViewHolderForAdapterPosition can return a holder. After that the helper clicks the first row's ll and then tv_submit, and asserts the picker is finishing. Finally it passes the result back with receiveResult and idles the main looper. Because the test inserts only one contact of each type, position 0 should be the right contact.

For the create test, I'll open the form through iv_mid and check for the "录单" title. I'll pick the loader from tvStartAddress and the unloader from llEndContactPerson. Then I'll check that the phone and end address fill in, and that tvMail shows a distance matching "运输距离为：" plus a number and "km". The exact distance depends on geocoding in the fake, so a pattern is the right check rather than a fixed value. Next come the date via TimePickerView.lastShown(), the cargo "钢材", and tvSave. The test should pin down the "下单成功" toast, the OrderActivity target with TabName "待派单", and the server row. That row should have status "dpd", loader_name "张三", and "to" equal to "广州市", which is the city taken from the picked address.

For the edit test, I need an order that already exists. Calling OrderTabRepository().getOrderTabs() probably seeds the user's orders, and then I'll take a "dpd" row with no "parent" key, so the test avoids split or child orders. I'll open the form with type 1 and the order_sn as id. It should show "修改订单" with tvDispatch reading "修改" and tvSave hidden. The loader name and goods name should be preloaded from the row.

After changing the cargo to "水泥" and pressing dispatch, I'll wait for the form to finish. Then I'll assert the "修改成功" toast and that the same row map now has goods_name "水泥" and weight "3.5". Holding the same map reference is what proves the update went back under the original order number and did not create a new order. The "3.5" weight depends on what fillCargo enters, which still needs a look. One weakness is that if no matching order is found, order stays null and the test fails with an NPE rather than a clear message. I'll accept that, since the seed data is deterministic.